Screen code that uses the shop dashboard binding expects view names that the binding does not offer: progressBar, recyclerViewBanner, spinnerLocation, avatarImage and imageView. It also needs to read back the banner click handler through getActionHandler. Those names should reach the same views and handler, and the existing names must keep working.

Right now MyShopDashboardBinding stores its views under names such as progressbar, productImages, shopSelector, profileImage and imagePlaceHolder, which are the names of the constructor arguments. The actionHandler field is protected and has only an abstract setter, so nothing outside a subclass can read it. Callers written against the other naming (camelCase progressBar, recyclerViewBanner, spinnerLocation, avatarImage, imageView) therefore have nothing to bind to. Renaming the existing fields would fix those callers but break any that still use the old names. Instead I'll add final public fields under the expected names and set them in the constructor from the same arguments, so each alias is the same view instance as its original. Sibling bindings are getting the same kind of alias fields and getters.

The fields are final, so they must all be assigned in the constructor. profileLayout is still not stored, and I'm not giving it an alias. I'll add a plain getActionHandler that returns the protected field. Whether the concrete subclass's setActionHandler actually writes to actionHandler still needs a check. A test should assert that each alias is the very same object as its original field, and that getActionHandler returns what was set.